The record deserializer reads the start and finish times into locals named `l` and `l2` before building a `SpeedrunRecord`. The names say nothing about what the values are, so the constructor call is hard to check against the JSON fields. The code should read clearly, and its behavior must not change.

When the deserializer parses a record, it reads `root.get("startTime")` and `root.get("finishTime")` as longs into `l` and `l2`. It then passes them positionally to `SpeedrunRecord`, after `collectedTimes` and before `difficulty`. With opaque names, a swapped pair would look just as plausible as the right order. I'm renaming them `startTime` and `finishTime` to match the JSON keys. Nearby code already uses the same vocabulary: `createRecord` now takes `startTime`, and the other locals get descriptive names as well.

This is a pure rename. Evaluation order, the `NoSuchElementException` for a missing difficulty, the size assertion and the `Outcome` wrapping all stay as they are. The only other thing to update is the argument list in the constructor call, and it keeps the same order. A round-trip test that serializes a record with distinct start and finish times and reads it back should show both values landing in the correct fields.